The preference accessors have names that do not match the keys they store. For example, the app language is saved through setUserName and read through getDeviceId. This makes the code misleading and easy to break. Language handling in the account screen should go through accessors that are plainly named for the locale, with unchanged behaviour.

In applyLanguageConfig the previous language comes from settings.getDeviceId(). The chosen language, either the current system language when the server list contains it or the default with "zh" as fallback, is written with settings.setUserName(). The languageChanged flag compares the old value against getDeviceId() again, ignoring case. That works only because both accessors happen to hit the same underlying key. Anyone reading it would assume a user name or device id is involved. The preference interface is being renamed so that each method names the key it really touches, so getDeviceId/setUserName become getLocale/setLocale. BaseActivity moves to that pattern for language and font scale too.

The logic stays as it is. The same key is read and written, the "zh" fallbacks stay, and the case-insensitive comparison is unchanged. This keeps the restart-versus-reload decision in onRefreshUserEvent the same. lastLanguage must still be non-null for equalsIgnoreCase, and I should check that getLocale keeps whatever default getDeviceId returned. A test should confirm that a write through setLocale is read back by getLocale, and that languageChanged is false when only the case differs.